The binding implementation for the Tab2 fragment identifies its page variable by the bare integer 18, in both setVariable and setPage. Any regeneration of variable ids silently breaks the binding. It should refer to the page variable by its generated symbolic id, consistently in both places.

Right now FragmentTab2BindingImpl compares variableId against the literal 18 in setVariable and passes 18 to notifyPropertyChanged in setPage. The comment insists the two must agree. The real problem is that 18 only means "page" because of the current ordering of generated variable ids. If a variable is added or renamed elsewhere, the ids shift. Then setVariable would quietly return false for page, or notify the wrong property. Nothing would fail to compile. The other binding implementations carry the same kind of literals, including 23 for viewModel and 15 for onClickGotoComment, so this file is one instance of a broader cleanup.

I'll import the project's BR class and use BR.page in both spots. I'll also update the comment so it still explains the pairing. Keeping a private constant of 18 would only move the magic number rather than tie it to the generator. A test should check that setVariable(BR.page, fragment) returns true and stores the page. It should also check that an unrelated id returns false.